The short-video channel list adapter is typed on the shared VideoBean. The data that feeds these channel pages, such as the click-to-refresh response, comes back as the module's own ChildDataBean. The adapter needs to accept that item type so the lists can show it without conversion or type errors.

Right now ShortVideoChildAdapter extends BaseQuickAdapter<VideoBean, BaseViewHolder>, and convert takes a VideoBean item. The repository's changeData, though, returns BaseListBean<ChildDataBean>. Feeding those results into this adapter means either mapping each item to VideoBean or getting a type mismatch. I'm switching the generic parameter and the convert signature to ChildDataBean, and swapping the import from the basicmodule entity to com.ralneza.mod_shortvideo.bean.ChildDataBean. Adding a mapper from ChildDataBean to VideoBean would only duplicate fields, and this adapter exists purely for the child/channel layout anyway.

The body of convert reads fields such as the thumbnail for iv_thumb. I still need to check that ChildDataBean exposes the same property names and types that convert uses. Every caller that does setList, addData or getItem on this adapter also has to supply or expect ChildDataBean. That probably includes the channel page and its load-more path, which may still be fetching List<VideoBean> from getHomeMore. A test should bind a ChildDataBean with a thumbnail and confirm the item renders and onItemClick reports the right position.